For a courier (DPD) return, the pick-up time step is broken. Each time slot shows its start and end swapped. When the shipping details screen opens, the date step begins before the slots for the sender's address have been fetched. Users need to pick a date and a correct time slot and have the return sent with that pick-up.

Right now, when methodType is RmaShippingMethodType.DPD, the data-loading path calls updateItems() and then goes straight to changeDate(). The time slots for the address never get loaded at that point. Both loadDataBlock and onEditShippingAddressBlock also build each ReturnTimeUiModel with from taken from it.to and to taken from it.from, so every slot reads backwards. I'll map from to from and to to to in both places.

In the DPD branch I'll call onEditShippingAddressBlock() before changeDate(), so the date step starts with the address's pick-up slots already in place. That reuses the same path as editing the address, rather than adding a second way to fetch slots.

Both blocks are extension functions on ReturnShippingDetailsViewModel. To reach the repository, the address-validation use case and the loading flag, rmaRepository and isShippingAddressValidUseCase become internal, and loading is typed as MutableLiveData. That widens what the fragment can see, so it's worth checking that nothing outside the view model starts writing to loading.

The courier test should cover the whole flow:
- It opens the time dialog from the "Pick-up time" row.
- It sees the slots for the sender's postcode in the right order.
- It taps one and checks that the details row shows it.
- It checks the agreement so the button becomes enabled.
- It sends the return and checks that the stored shipment carries the chosen pick-up.